On the authorization history screen, paging gives no visual feedback. While a page is being fetched the list footer shows nothing, and after a request finishes, fails or quits, the footer is not reliably reset. Also, when the list is refreshed, the old rows stay on screen until the first page comes back, so stale records briefly appear. The footer should show loading while a fetch is in flight and go back to idle whatever the outcome. A refresh should empty the visible list right away.

Right now `loadData` builds a `ListDoorAuthCommand` with the current `mPageAnchor` and sends a `ListAuthHistoryRequest`. Its callback handles completion, errors, and the QUIT state, but it never touches `loadingFooter`. The footer therefore never shows progress for a page fetch. If anything else sets it to Loading, nothing here sets it back. I want `loadData` to be the single place that owns the footer state. It sets Loading before the request goes out, and it sets Idle in each way the request can end: `onRestComplete`, `onRestError`, and the QUIT branch of `onRestStateChanged`.

In `onRestComplete`, the reset has to happen before the early `return false` for a null request or response. Otherwise that path would leave the footer spinning. Setting Idle in QUIT as well as in complete or error may be redundant on some paths, but setting Idle twice is harmless. Missing a path is the real risk. I'm probably better off not depending on knowledge of which callbacks fire together.

For refresh, the code clears `dataList` but never tells `authorizerecordAdapter`. The adapter keeps showing the old rows until the next notify, and `getCount()` may not match the backing list in the meantime. Calling `notifyDataSetChanged` right after the clear fixes both problems. It also matters because the error and QUIT handlers check `authorizerecordAdapter.getCount() == 0` to decide whether to show the error or no-network page.

A test should check that the footer reads Loading during a fetch and Idle after success, after an error, after a null response, and after QUIT. It should also check that a refresh shows an empty list before the first page arrives.